The response-building helpers in the web message layer carry leftover clutter. `buildLoginResult` calls `MyApp.getInstance().getApplicationContext()` and throws the result away. That is a pointless dependency on the app singleton, and only that call needs the `MyApp` import. Elsewhere, locals are assigned once and then returned straight away. I want this tidied up with no change to the JSON strings these methods return.

In `buildLoginResult`, the call to `MyApp.getInstance().getApplicationContext()` is a statement on its own, and its value is never stored or used. Its only effect is to touch the application singleton before the switch on `code`. It is the only use of `MyApp` in the shown code, so I can drop the call and the import together. The other two spots are plain redundancy. `buildResult` puts the unescaped Gson output into `json` and returns it at once. `buildDeviceList` starts `json` as an empty string, overwrites it with the `{devices:...}` text and returns it. Both can return the expression directly. I am keeping `buildDeviceList` as it is in every other respect, including the unquoted `devices` key, because callers probably depend on that exact text.

The one case I need to think about is the dropped singleton call. If `MyApp.getInstance()` can fail, for example before the app is set up, removing the call only takes away a possible failure. Nothing reads its result, so behaviour should not change. The matching cleanups in `ByteUtils` and `MessageHeader` are separate. A test should check that `buildLoginResult`, `buildDeviceList` (with null, empty and filled lists) and `buildResult` return the same strings as before.